When a player dies while in the creative sandbox and then respawns, the respawned player should still have the creative profile (the sandbox inventory). The mode tests should check this. A separate pinned-slot test is flaky under load, because the once-a-second pin can move the sword back before the test inspects the inventory.

Today the ModesTest sandbox scenario switches Alex to creative with /gmc, checks the stone in slot 1 and the teleported position, and then stops the server. Nothing checks what happens on death. Respawn probably builds a new player object, and the creative profile has to be carried over to it; otherwise the respawned player would come back with the survival inventory. I want the test to send "Alex die", then "Alex respawn", then "Alex inv", and expect slot 1 to still hold 3 minecraft:stone. The server-side handling of respawn still needs a look to confirm the profile is kept, and that part probably lives in the mode-switching code elsewhere.

In the pin test, the check right after moving the sword into slot 4 expects the sword there exactly. The pin runs once a second, so a slow run can already have put the sword back in slot 0. I don't want to add sleeps or change the pin timing. Instead I send "tick 1" and accept the sword in either slot 0 or slot 4 with awaitMatch and a regex. The later "tick 20" check still pins down that the sword ends up in slot 0.